In the terminal transfer selector screen, the places that inflate rows and popups name their layouts through R.layout: the POS list rows, the serial-number popup, and the type and activity-flag filter rows. The request is for these call sites to pass the layout as a fixed integer resource id instead. The same id values should be used in the matching transfer-back selector and terminal statistics screens, so the three stay consistent. Behaviour must not change: the same rows and popup should appear and bind as they do now.

Right now this fragment sets up several adapters with an R.layout reference. PosListAdapter gets R.layout.item_pos_select for the POS list. The serial-number popup inflates R.layout.popup_sn through LayoutInflater. Both FilterAdapter instances, for the type grid on typeRecycler and the activity-flag list on flagRecycler, get R.layout.item_filter. Each binder then looks up child views by R.id (tv_sn, tv_item_title and so on), and I am keeping those lookups as they are. Only the layout argument changes.

I plan to swap each R.layout reference for its integer literal: 2131427524 for the POS row, 2131427393 for the popup, and 2131427496 for both filter adapters. The transfer-back selector fragment uses the same three layouts in the same way, so it gets the same numbers. The statistics fragment's AgentAdapter gets 2131427522 for its sub-agent row. An option would be a shared named constant, but the other call sites take the bare number, and I would rather match them than add a new symbol in only one place.

The main risk is that each literal has to equal the id the build really assigns to that layout. If the value is wrong, the inflate either fails or, worse, loads some other layout, and then findViewById for R.id.tv_sn, cb_select or tv_item_title probably returns null and the binder crashes. So I still need to check these values against the generated resources, and again whenever layouts are added or removed. A test should open the selector and confirm four things: the POS rows render with their serial text and checkbox, tapping the watch button shows the serial popup with data.posSn, the type grid fills with the first entry checked, and the flag list renders its titles.